Across the file manager code, many local variables and parameters have terse or cryptic names like f, fle, tempf, intt, b and temp, and the folder-loading task is named loadFiles as though it were a method. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In FileListFragment, the method that loads the current folder builds a ManagedAsyncTask held in a local called loadFiles and then calls execute on it. The name reads like a method call rather than the task object, which is confusing next to the surrounding calls. Nothing is broken; this is a readability pass. I am renaming the local to loadTask. It is declared and used only inside this method, in the declaration and the execute call, so no other code depends on it. The anonymous class body, the progress-bar handling and the use of getString(R.string.loadingfiles) all stay exactly as they are.

The same kind of cleanup goes through the sibling classes. FileOverwriteDialog's f, flf, idlg and b become file, target, dlg, args and builder. FilePropDialog's fle becomes file, FileMgrActivity's tempf becomes initialFolder, FolderTreeFragment's intt becomes intent, and FileOperationFragment's b and temp become answer and path. The Bundle keys "Folder", "Name" and "FullPath" and the other string literals must not change, because restoring a recreated dialog depends on them. Only locals and parameter names change, so a clean compile and the existing behaviour tests are enough. No new test is needed.